The presenter's emergency-status loading chain calls one-letter methods (a, T, C, Q) and imports a class named m.c. This makes it impossible to see what the pipeline does. Rewrite it with readable RxJava calls, keeping the current behaviour, so the code can be understood and maintained.

Right now loadEmergencyStatus uses methods named a, T, C and Q and builds its empty-fallback error with c.p(new Throwable("no data")). In context these line up with compose (takes RxSchedulers.applySchedulers()), switchIfEmpty (its argument is an error observable), map (EmergencyStatusVO::createFrom) and subscribe (takes the view callback and the error logger). I rewrite the chain with those names and import rx.Observable in place of m.c, using Observable.error for the empty case. The order and arguments stay exactly the same: scheduling first, then the "no data" fallback, then the mapping, then the subscription that logs errors.

The same naming problem sits in other presenters, such as subscriptions.b and EventBus.c(), so those files need the same treatment. Any leftover reference to m.c will break the build once the import is gone. A test should check two things. An empty repository result must reach the logger with "no data". A value must reach showEmergencyStatus already converted by createFrom.